The generated provider factories, CacheServiceFactory included, null-check their module's return value through an opaquely named helper, e_2.d, whose intent is unreadable. They should use the standard Dagger null check for provides methods, so the factories read and behave like ordinary Dagger-generated code.

Right now provideCacheService passes the result of appModule4.provideAppStateHelper(skyNewsApplication) to e_2.d and then casts it to BroadcastSender. From how it is used, e_2.d is probably a not-null guard that returns its argument, but its name says nothing about that. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the call Dagger itself emits for @Provides results, and it names the intent. I'll swap the hv.e_2 import for dagger.internal.Preconditions. hv.f_2 stays, because the class still implements it. The cast and the method signature stay as they are.

The same swap has to happen in every factory that calls e_2.d. Some of them use fully qualified names, so there it's an inline replacement rather than an import change. Once nothing calls e_2.d, I still need to check whether anything else depends on hv.e_2 before removing it. A test should confirm that provideCacheService returns the module's instance unchanged and throws NullPointerException when the module returns null. It is also worth checking that the exception message matches Dagger's message for provides methods.